Two actions on the update screen are wired as throwaway lambdas instead of going through the shared action tables: tapping the update banner to dismiss the shown event, and pressing the update chip. Both should run through the same kind-dispatched actions as the other built screens. The banner tap must still dismiss only the event it was shown for, so a newer update that has replaced it stays visible.

Today UpdatePresenter builds the banner's click as a lambda that calls UpdateManager.dismissEvent(event.id). The chip's press is a lambda calling onChipClick. Meanwhile a kind 15 sits in LoadJobCases with the dismiss logic, but it is written against older shapes (UpdateInfo, manager.available, a StateStore) that no longer match UpdateManager. Kind 6 also sits unused in StateAction2Cases with a full copy of the chip body. I'll move kind 15 into LoadJob, rewritten to read updatePresenter.state and its mutableEvents MutableStateFlow of EventWrapper, and update the class comment. The presenter will then remember new LoadJob(this, event, 15). The id check stays: clear only when shown is non-null and shown.id equals the tapped id.

With that, dismissEvent has no caller, so it goes. For the chip, I'll add kind 6 to StateAction2, calling UpdateManager.onChipClick rather than keeping a second copy of the body. I'll drop it from StateAction2Cases and fix both doc comments. A test should tap a stale banner after a newer event replaces it and check the newer one survives. It should also check that a matching tap clears the state to null.